In the home textbook list, when a page request fails, either because the server returns an error or because of an exception, the page counter is still advanced and the refresh/load-more indicator keeps spinning. Retrying then skips a page. A failed load should leave paging consistent and stop the indicator.

In the success branch, the request callback updates the list and sets `lay_refresh.setEnableLoadMore` from `hasNextPage`. The else branch only calls `showMessage(response.message)`. `onException` only shows a message based on the `ExceptionReason`. The page counter was probably already incremented before the request went out, so a failure leaves `page` pointing one step ahead. Neither failure path finishes the refresh or load-more state on `lay_refresh`, so nothing tells the layout to stop its animation.

I'll add one small helper and call it from both failure paths, so the two stay identical. It decrements `page` only when it is above 1, so a failed first-page refresh can't push it to 0. It also calls `finishRefresh(false)` and `finishLoadMore(false)`, guarded by a null check on `lay_refresh` in case the view is gone after the fragment is destroyed. A test should confirm that after a failed load-more, the next attempt requests the same page.